The continuous-repetition state machine no longer builds against the current state-machine base class and logging API. Its log tag, its lazy log calls and its calls that advance the execution side are all rejected. The goal is for it to compile again with no change in behaviour. It should still log the same creation, state and event entries under its own class name. After an incorrect movement it should still repeat the current execution side, and after a finished repetition it should still move on. This class drives rep counting and wrong-movement feedback, so it has to keep working as it does today.

Today `ContinuousRepStateMachine` declares `tag` as an override of a base-class property and sets it to the class's simple name. The `init` block logs a creation entry through `Logger.instance.infoLazy(tag)`. The wrong-limb, wrong-direction, `onFeedback`, `onAnnounce` and end-of-movement paths each log through `debugLazy(tag)`. Every one of those lambdas returns a `Map` such as `mapOf("event" to "created")`. `onFeedback` calls `advanceExecutionSide(repeat = true)`, and the completed-repetition branch calls `advanceExecutionSide(repeat = false)`.

Three things break here, and I think each one follows from a change elsewhere. First, the base `StateMachineExecution` probably no longer declares a `tag` member that can be overridden, so `override` has nothing to override. Second, the lazy logger methods probably take a lambda that returns a `String`, so a lambda that returns a `Map` no longer type-checks. Third, the named argument `repeat` is rejected. Either the parameter has been renamed, or `advanceExecutionSide` is now declared somewhere that does not allow named arguments. I still need to look at the base class to confirm which. The neighbouring listener code already passes plain strings to `debugLazy`, which matches the logger taking `String`.

The fix is small and local. I keep `tag` as an ordinary `val` with the same value, `this::class.simpleName.orEmpty()`, so entries still appear under the class name. I turn each map into a string with `.toString()` instead of rewriting the messages. That keeps the key/value content each call site logs today, though now as the map's string form and not a structured map. It also saves me from inventing a new message format. I could have added an overload to the logger that accepts maps, but that reaches into shared code for one class. For `advanceExecutionSide` I pass the boolean by position. A named argument would break again on any rename. A positional argument still compiles as long as the parameter stays a single boolean. Moving the `// Repeats the current execution side` comment would not help, because that comment already explains what `true` means at the call site.

One edge case needs care. Because `tag` is no longer an override, the base class cannot read it through dispatch. If anything in `StateMachineExecution` used to log with the subclass's tag, it will now use its own value or none. I need to check that. Also, `tag` is now initialised before the `init` block that logs with it, because of declaration order, so the creation entry still gets the right name. The other logic does not change: `wrongDirectionCount`, the `repetitionCount % stateMachineInfo.startingRepetition` check and the listener notifications stay as they are.

Other parts of the code move along with this one. The listener adapter now reads `constraintId` and the event's `timeStamp`. `onWarning` now takes a nullable string, and `onHoldCompleted` is a new listener method. Those are handled in their own files. In this class I only need to match the base-class and logger signatures.

A test should check three things. The machine's tag equals its simple class name. `onFeedback` while the machine is not idle advances with repeat set to true, so the side stays the same. A completed repetition that meets the modulo condition advances with false and clears `wrongDirectionCount`. I would also check that the debug entries contain the same key/value content as before, so log-based tooling is not affected.